The table binding's component shows the bare table. The prepared form panel, sized and probably holding the table in a scroll pane, is hidden and never added. The table should appear inside that visible panel, so it keeps its scrolling, header and fixed size.

Right now the constructor builds formPanel, gives it a preferred size of FormLayouts.panelInnerSize's width by 50 and caps its maximum at that size, then calls setVisible(false). When getComponent assembles the vertical BoxLayout panel, it adds table directly instead of formPanel. Since a Swing component can only have one parent, the table is probably pulled out of its scroll pane's viewport. The user sees a table with no scrolling, probably no header, and none of the sizing meant for it. The hidden flag and the direct add look like leftovers from an earlier approach. I want to drop the setVisible(false) call and add formPanel to the outer panel, so the table stays inside its scroll pane.

I could instead wrap the table in a new scroll pane inside getComponent. But formPanel already carries the intended size, so reusing it avoids a second layout path. The column-1 setup and TableSelectionBinder still work on the same table instance, so they stay as they are.

The test should pin down three things. Child 0 of the returned panel is formPanel. formPanel is visible. formPanel's first child is a JScrollPane whose viewport view is the table, with the existing assertions on row count, value and non-editability kept. Other callers that index into this panel probably need checking.